The address model's fields carry annotations of unclear origin, `v7.a_2` and `v7.c_2`, instead of Gson's own. They should use Gson's standard expose and JSON-name annotations, so the model serializes with the intended JSON keys and readers can tell what the annotations mean.

Today each field of CustomerAddress (id, adresa, psc, lon, lat, idZakaznik) carries a pair of `v7` annotations. What `v7.a_2` and `v7.c_2` are is unclear, and nothing in the file says how Gson would treat them. From their pattern, they plainly mean "expose this field" and "use this JSON key". I am replacing them with Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is ("id", "adresa", "psc", "lon", "lat", "id_zakaznik"), so the JSON shape stays put while the intent becomes readable. The Gson imports have to come in. The doc comment about coordinates being boxed and individually nullable still holds.

The same swap is needed across the sibling models: Offer, Consent, Customer and CustomerWithConsent. Otherwise the package mixes two annotation styles. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. A test should round-trip a CustomerAddress through Gson and assert the snake_case keys, such as id_zakaznik, including the case where lat or lon is null.